NewsUiHolder, the news-feed entry in the sub-menu, is hard to read and maintain. It refers to graphics types and calls through one- and two-letter names such as n, a_2 and b_2.e, and calls methods like a, b, d, t and u. It is unclear what any of these do. This makes the drawing and positioning logic for the photo, star, exclamation and dimming cover hard to check or change. The class should use the graphics library's real public names. Layout, draw order and photo-callback behaviour must stay exactly as they are.

NewsUiHolder builds its own art in setupHolder. It takes the background and several regions from atlas 51 and the dim overlay from atlas 39. It keeps four sprites outside the child list: exclamation, star, coverShadow and photo. changePosition moves each of them to a fixed offset from spaceX/spaceY. It moves the star first, because levelLabelWrap reads the star's coordinates next. draw has two branches, transformed and untransformed, and both use the same order: background, children, photo, exclamation, star, level label at alpha 1, then the cover if isVisited. All of that is right today. The trouble is that every call goes through opaque names. Which of star.t() and star.u() is x and which is y? Is d a size or a position? Is b on the atlas a region lookup? Nobody can tell without tracing each one.

So the job is to rename, not to redesign. n is the sprite type, a_2 the batch, and b_2.e the white colour constant. On the atlas, b returns a region and a creates a sprite. On a sprite, d(w,h) sets size, b(x,y) sets position, c(r,g,b,a) sets colour, a(batch) draws, t and u read x and y, and e() returns the texture. On the matrices, b copies and a multiplies. I will switch each one to its real libGDX name: Sprite, Batch, Color.WHITE, findRegion, createSprite, setSize, setPosition, setColor, draw, getX/getY, getTexture, set and mul. I could wrap these calls in local helpers to hide them, but that leaves the unclear names in place and adds a layer. Using the library names directly is simpler and matches the library docs.

The key risk is mixing up a name that means one thing on one type and another thing elsewhere. On the atlas, a means createSprite. On a sprite, a means draw. On a matrix, a means mul. The same goes for b: findRegion, setPosition or set. I will map each call by its receiver's type, not by its letter. I also have to keep the matrix order exactly. tempTransformMatrix first copies the batch transform and is then multiplied by newTransformMatrix. The saved matrix is restored at the end.

Edge cases stay as they are. The callback still ignores a null region or one with no texture, so the placeholder photo stays visible. It still copies the incoming sprite before resizing it to 85×85 and placing it at spaceX+12, spaceY+207. That matches the offset changePosition uses, so a photo that arrives late lands in the right spot. coverShadow keeps its 0.5 alpha and full holder size. The level label still reads the star's position only after the star has moved.

Other code has to follow. The callback signature implements FBPhotoManager's interface, so that interface probably needs its parameter type changed to Sprite as well. That still needs a look. The same renames belong in the sibling UI classes that use these names: LeaderBoardEntry, TopLayer, ShopMenu and others. Otherwise the project ends up with both naming schemes at once. LabelManager's getOutlineLabel should then accept Color.

To check it, the project must compile against the standard libGDX names. Beyond that, a test should pin a few things. After changePosition, star.getX() and getY() equal realPoX+80 and realPoY+250, and the level label sits at those values. A callback with null, or with a texture-less sprite, leaves photo null. A valid callback gives an 85×85 photo at the expected offset. A quick visual pass on a visited entry in both draw branches should show the dim overlay on top.